Our composables read their spacing and padding dimensions from several different theme locals: getLocalDimensions, various LocalDimensions holders, and a mix of dimension classes. This makes sizing inconsistent across screens. Every screen, including search results, should read BtaDimensions from the single storefront AppTheme source.

SearchResults currently reads its BtaDimensions by consuming AppTheme.getLocalDimensions() inside a replaceable group keyed -1717722760. That value sets the vertical gap between result items. Elsewhere the same pattern pulls from a grab-bag of locals: theme.DimensionLocals, DimensionsKt, ThemeLocals, AppThemeLocals. Each is cast to its own type, such as Dimensions or AppDimensions. The storefront now exposes the page-size dimensions as AppTheme.LocalPageSize, so I'm pointing every call site at that one local and casting to BtaDimensions.

Here only the consumed local changes. The cast, the group start and end, and the spacing use stay the same. Other files also need their imports swapped to app.storefront.BtaDimensions, and the field names they read (spacingMedium, itemSpacing, bottomPadding, and so on) probably need checking against BtaDimensions. A test should confirm that search results pick up their item spacing from whatever is provided for LocalPageSize.